PlaceholderText implements an interface with an unclear name, N1.a_2, and exposes its value through a method called b(). That interface is not the standard Kotlin no-argument function type, so plain Function0 callers cannot accept this class. The class should be a standard zero-argument function, as its sibling providers in app.admin are becoming, so callbacks use one contract everywhere.

Today PlaceholderText implements N1.a_2 and overrides b(). It switches on index and returns b_2.o of a fixed string: "temporary" for 0, "no" for 1, "1" for 3, and "" for everything else, negatives included. It is one of many small callback classes in app.admin tied to the N1.a_2 interface. DefaultValueProvider, PairTextProvider, NavigationAction and the action setters are moving to kotlin.jvm.functions.Function0 at the same time. If this class stays on the old interface, it cannot be passed where callers now expect Function0.

So the change here is to implement Function0 and rename b() to invoke(). The switch body and its strings stay as they are, and b_2 remains imported. I still need to check every place that calls b() on a PlaceholderText or stores one as N1.a_2. A test should pin down the mapping for indexes 0, 1, 2, 3 and a negative value through invoke().